The Guangdong scoring rule builds every scoring pattern from bare literals: the pattern id, the fan value and the "stop scoring here" flag are typed inline, and the score formula uses literal multipliers. Nothing ties these numbers to the shared definitions each fan already has, so a value tuned in one place can quietly disagree with another and the stop-flag checks are hard to read. I want the rule to take ids, fan values, flags and score factors from their shared definitions, keeping current scoring unchanged. One small hu-check loop also carries a pointless temporary that should go.

Right now each PaiStyle built in the constructor returns something like new Fan(16, Fan.FAN_NAME_16, 6, 1). The id is a bare integer, the fan count is a bare integer, and the trailing 1 means "last": once such a Fan is found, the scoring routine sets foundLastFlag and stops adding further fans. The tian, di and ren checks follow the same pattern with ids 19, 18 and 17 and a flag of 1, while miniHu and gangHu use ids 1 and 26. The scoring loop compares fan.flag == 1 in four places. Only the name comes from Fan; apart from the FAN_REN, FAN_DI and FAN_TIAN values, everything else is literal.

The trouble is that the meaning sits in people's heads. Fan already carries the name constants, and the shared id, value and flag definitions belong with them. I'll switch each constructor call to Fan.FAN_ID_xx, Fan.FAN_NAME_xx, Fan.FAN_xx and Fan.FLAG_LAST, and change every flag == 1 comparison and the comments that describe it to FLAG_LAST. I'm not adding a helper that builds a Fan from an id alone. The explicit three- and four-argument calls keep the rule visible: which patterns stop scoring and which do not. Patterns 04, 03, 02, 01 and gang hu still use the three-argument form with no flag, exactly as today.

The hard part is preserving behaviour. The old fan values are 6 for 16 down to 11, 5 for 10, 09, 08 and 07, 4 for 06 and 05, 2 for 04 and 03, 1 for 02, 0 for 01 and 3 for gang hu. Before I rely on the shared constants, I need to check that each one matches these numbers and that FLAG_LAST is 1. If any differs, scoring changes silently. The ren, di and tian fans already take FAN_REN, FAN_DI and FAN_TIAN for their value, so only their ids and flag move. convertFanToScore becomes FAN_SCORE * 2^totalFan + BASE_SCORE. Those two also need to resolve to 100, or the values in its comment (200 for 0 fan, 300 for 1, 900 for 3, 6500 for 6) stop holding.

I'm deliberately leaving some literals alone. The feng quan, feng and zimo fans keep a literal value of 1; only their ids 20, 21 and 22 move to named ids. The cap totalFan < 3 stays as it is. The tile index arrays such as {27, 29, 28, 30} and {31, 32, 33} stay too, since they are tile positions, not fan definitions. The order of paiStyleList doesn't change, and it still matters: 7 must come before 6 and 5 before 4, because the first FLAG_LAST Fan ends the scan.

The hu check that walks unorderPaiStyleList declares a boolean hu, assigns it and returns it on both paths. I'll return true and false directly. The behaviour is identical, since it still returns true on the first non-null Fan.

A test should pin each style's resulting Fan: its id, its fan value and whether it carries the last flag. It should cover full-honour, thirteen-orphans-style and small-pong hands, plus a plain mixed-suit hand, and check that each comes out with the same values as before. It should confirm that a same-suit all-pong hand yields 07 and stops before 06 is added, and that a hand with a flagged fan gets no feng, feng quan or zimo extras. Finally, convertFanToScore should return 200, 300, 900 and 6500 for 0, 1, 3 and 6 fan.